The single-element arrays used as out parameters carry names like tempOut_line, tempOut_face and tempVar. These names hide what each array holds. The naming should be consistent and descriptive across the codebase, so the read-back pattern is easy to follow without changing any behaviour.

In LineSetAdjacency, two loops fetch a line through getPositionLine. Each loop wraps the reused line in a one-element U3dLine array called tempOut_line, passes it in, then clones slot 0 back into line with CloneTo. The same idiom appears with tempOut_face in VertexFaceMap, with tempVar in NodeInfo, and with a run of tempOut_ arrays in SurfaceStyle. The "temp" prefix says nothing about the role of the array. The array is really a reference to the named variable, so I'll call it after that variable with a Ref suffix: lineRef, faceRef, nameRef, styleNameRef and so on. Renaming to something like "holder" would also work, but Ref matches the by-reference intent and stays short.

This is a rename only. The block scoping, the call order and the copy-back through CloneTo or assignment stay the same. The one thing to watch is that every use inside each block is renamed together, so nothing compiles against a stale name. There is no behaviour to test beyond the existing tests still passing. Other files probably use the same idiom and need the same pass.